The nested-object reader functions in com.brirevio still produce StationQuery types from Apollo's ResponseReader. The query model has moved to PageQueryFull, and its readers work on a different reader type. Until these functions are retargeted, the nested objects, such as the categories block, cannot be parsed with the new query, and that parsing breaks.

ControllerCallbackReader is a stateless singleton Lambda, exposed as INSTANCE, that implements Function1 from a ResponseReader to StationQuery.ControllerCallback. It does no parsing of its own and simply calls StationQuery.ControllerCallback.Companion.invoke(reader). The query model it serves has been replaced by PageQueryFull. The nested object at this position is now PageQueryFull.AllCategories, and its companion exposes map taking an o_2 instead of invoke taking a ResponseReader. I keep the class name and the INSTANCE singleton so that existing call sites that pass ControllerCallbackReader.INSTANCE still compile. I change only the generic types, the parameter and return types, the import and the delegation target. I also update the header comment so it names the new types.

The sibling readers need the same treatment. ModuleItemObjectReader, ContentBodyReader, ContentListReader, ListingGroupReader, ListingItemObjectReader, CategoryGroupReader and ItemObjectReader each map to their PageQueryFull counterparts. Their callers probably need a look to confirm that the types they expect line up. A test should pin down that invoking INSTANCE with an o_2 returns the same value as PageQueryFull.AllCategories.companion.map given that reader.